The member-injector classes, such as the one for BeneficiariesListViewModel, implement an interface with the unclear name g.a instead of Dagger's MembersInjector. They should be real dagger.MembersInjector implementations so the code builds against Dagger and reads as standard injection code.

Today BeneficiaryRepositoriesInjector implements g.a<BeneficiariesListViewModel>. Its real work is done by static methods such as injectUserRepository, which assign fields on the instance directly. To implement dagger.MembersInjector, the class has to provide injectMembers(instance). It holds no providers, though, so it has nothing to inject from.

I could add Provider fields and a constructor to mirror a full Dagger injector. But callers probably use only the static methods, so I would be adding wiring nobody needs. Instead, injectMembers throws UnsupportedOperationException with "use the static inject methods" to make the limit explicit. I still need to check that no component or caller invokes injectMembers on an instance, because that would now fail at runtime. The same switch has to go into every sibling injector class. A test should confirm two things: injectUserRepository still stores its argument, and injectMembers throws with that message.